In a chat that opens on its newest messages, a text the user sends, or one that arrives while the list is at its newest, lands off screen below the visible bubbles. It should show at the bottom under the newest message, so the user sees what they just sent or received.

The chat list keeps the item it showed first as its anchor. When a new bubble is put at the newest end of `state.bubbles`, the list stays on the old anchor, and the new message ends up below the screen. The existing `LaunchedEffect` only loads older messages when `atOldest` holds. Nothing moves the list when a newer message arrives. I'll key a new effect on the `messageId` of the first bubble, which is the newest. When the sender is the current user (compared with `Melronix.getThisUserId()`), it calls `listState.scrollToItem(0)`. It does the same when `firstVisibleItemIndex` is at most 1, which means the user was already at or next to the newest. Keying on `messageId` and not on the size of the list means that loading older pages, which changes the size but not the newest id, never pulls the user down while they read history. The index-1 bound allows for the new item having already pushed the old one up by one.

The test should open the chat of more than one page, type a text, tap Send, and check that the sent text sits under "Note 60". The class doc needs a line saying this too.